The shared dialog base class has accessor and lifecycle methods with unclear, numbered or misleading names: a root-view getter with a "2" suffix, a final step called "show4", a background helper named like a content setter, and a soft-input flag. Every dialog subclass has to use these, which makes the code hard to read and easy to misuse. The names should say what each member does, and the icon list dialog and the other subclasses should keep working the same way after the update.

The icon list dialog constructor gets the title view, the menuItemCommand view and the itemRecyclerView through getRootView2(). It hides the title when the title string is null or empty, returns early if no RecyclerView is found, and otherwise ends by setting a cancel listener, calling createDialog() and then show4(). The name show4 says nothing about what the step does. The "2" suffix on the root-view getter is just as opaque, and the same getter is used throughout the other BaseDialog2 subclasses. So the names are the problem, not the logic.

I am renaming these in the base class: getRootView2 becomes getRootView, show4 becomes setContentView, setContent becomes applyBackgroundTo, and adjustResize becomes softInputVisible. Keeping the old names as deprecated aliases would leave two ways to do one thing, so I am updating every caller instead. In this file that means the three lookups and the final call. The title lookup no longer needs its TextView cast, so I am dropping it. I am keeping the RecyclerView cast on the field assignment as it is. The overload comment now says the full constructor "builds" the dialog, to match the new name of the last step. The early-return path and its comment stay as they are.

Other subclasses need the same treatment, including CloudFileDialog, FileBrowserDialog and InputDialog2, and probably more. I should search the whole project for any leftover use of the old names, since any I miss will break the build. A test should confirm that the icon list dialog still shows its items and hides the title when it is empty. It should also confirm that cancelling still reaches notifyDismissed, and that a layout without the RecyclerView still returns early without a cancel listener.